The fight screen code is full of bare magic numbers that hide what they mean. There is a 75 ms frame sleep written out as a literal, even though a constant meant for it exists and is misleadingly named as a rate. The sound clip buffer size of 5000 appears twice, and the training stage hold time of 50 appears six times. The opponent's energy bar uses a raw 8192 for its horizontal mirror. Several useless Thread.currentThread() calls sit before sleeps. I want these expressed by meaning, with behaviour unchanged, so the timing and drawing logic can be read and tuned safely.

Today the fight canvas declares a constant named FRAME_RATE set to 75, but nothing in the game loop uses it. Both loop sleeps call Thread.sleep(75L) directly, and the name is wrong anyway. 75 is the number of milliseconds between frames, not frames per second. Anyone tuning speed would likely edit the constant and see no effect. I'll rename it to FRAME_DELAY and make both frame sleeps use it. Thread.sleep takes a long, so passing the int constant widens implicitly and the delay stays 75 ms.

Every sleep also has a stray Thread.currentThread() statement in front of it. That call returns a reference that is thrown away, so it does nothing. Thread.sleep is static and always acts on the calling thread. I'll drop those calls everywhere, including the three 3000 ms pauses around round results. The pauses themselves stay as they are. They still block the game thread and freeze the banner for 3 seconds, as the existing comment says.

The sound loading loops each allocate new byte[5000] for the effect files and for the fighter voice clips. I'll introduce SAMPLE_BUFFER_SIZE, declared in this class with the value 5000, and use it in both loops so the two can't drift apart. The single read into a fixed buffer, and the silent truncation of longer files, stay exactly as they are. The comment above the loop already documents that, and fixing it is not part of this work.

In training mode, each of the six hint stages sets trainingTransitionCounter to 50 once its progress flags are met. The surrounding comment ties that number to the 75 ms frame delay, about 3.75 seconds. A single TRAINING_STAGE_DURATION constant makes that link explicit and puts the tunable in one place. The per-stage conditions don't change.

For the opponent's energy bar, the DirectGraphics manipulation argument is currently 8192. That is 0x2000, the value of DirectGraphics.FLIP_HORIZONTAL. Using the named constant says what the transform is, and the comment gets reworded to match. The fighter class uses the same value in two spots: the initial rotation assignment, and the addition in update() when the fighter isn't facing left. Both need the same treatment so the mirroring code reads the same across files. I'm not changing the additive composition with other rotation values, only how the flag is spelled. While in that class, I'll also tidy the damage number drawing. It wraps String.valueOf around a String.valueOf, and the outer call does nothing.

Nothing here should change runtime behaviour, so verification is about equivalence. The constants must compile to the same values: 75 for the frame delay, 5000 for the buffer, 50 for the training hold, and FLIP_HORIZONTAL equal to 8192. A quick check should confirm the frame pacing feels the same and the opponent's bar is still mirrored on the right. Training hints should still linger the same time before advancing, and all sound effects and fighter voices should still load and play. If there is a test harness, the useful assertions are the constant values and that the training counter resets to the stage duration when each stage's conditions are met.